When a connect request comes in while a scan is still running, the service stops only one of its two LE scans. The main scan keeps running and the service still thinks it is scanning. Connecting should fully end scanning, as the stop-scan timer would, so the radio is free for the connection.

In the "connect" branch of the service's command handling, I cancel the pending stopLEScanDeviceThread runnable, broadcast ACTION_GATT_STOP_LE_SCAN and stop the scan tied to mLeScanCallback. The timer is meant to stop scanning and tell listeners, and the comment there says its stop-scan broadcast is sent directly. But the service also scans with mLeScanMainCallback and tracks the isScaning flag. After connect, that second scan is left running and the flag still says scanning. That wastes radio time during GATT setup and probably confuses any later logic that checks isScaning before starting or stopping a scan.

I stop both callbacks through mBluetoothLeServer and clear isScaning inline. I do this rather than posting stopLEScanDeviceThread immediately, which would reorder things against the connect thread that starts next. I still need to check what the timer runnable itself does, so both paths match. Stopping a scan that is not running should be harmless, but that is worth confirming. A test should show that after "connect" neither callback receives results and isScaning is false.